Shared app-wide state, namely the cached folder-open icon, the search field options and the default calveria-year dropdown entry, is kept in a class under a Google measurement package with single-letter fields such as `b`, `c` and `d`. Several composable lambdas also build callbacks and content from classes with short, opaque names. That makes it hard to tell what is app-owned, who writes the state and who reads it. The state should live in a clearly app-owned place with descriptive field names, and those helpers should have readable names. Behaviour must stay exactly the same.

Right now the compose content reads `v1_2.b` as a lazily built icon cache. If it is null, it builds the Filled.FolderOpen vector, stores it back, and passes it to `IconKt.Icon` at size 96. `App` fills `v1_2.c` with the field options and `v1_2.d` with the "999" dropdown item. The dropdown menu reads `v1_2.c` twice and throws the uninitialized-property error for "radioOptionsRTK" when it is null. The settings form calls `v1_2.z` to build its selectable option rows. None of these names tell a reader that this is the app's own mutable state, and the package they sit under suggests a third-party library.

I'm moving all of it into `state.AppState` with names that say what each field holds: `folderOpenIcon`, `searchOptions` and `defaultCalveriaYearDropDownItem`. I keep them as static fields instead of threading them through composition locals or the view model. The rename then changes no lifetimes, initialization order or lazy-build behaviour, and that keeps the risk low. The same goes for the remembered lambdas and content classes. `Da.c_2` becomes `screens.DownloadsListContent`, `f3.d_2` becomes `dialogs.InfoMenuClick` and `h3.c_2.h` becomes `dialogs.InfoMenuItem.text`. Their constructor arguments, variant ints and remember keys stay as they are.

The main hazard is a split reference. If any writer still targets the old field while a reader uses the new one, the dropdown hits the uninitialized throw, or the icon gets rebuilt on every composition. So every reference across the project has to move together, including `App`, the dropdown and the settings form. Other files probably reference these too and still need a look. The "radioOptionsRTK" message stays. A test should check three things: the folder icon is built once and then reused, the search options set at startup reach the dropdown without the throw, and the selectable rows keep their selected flags.